Custom metrics in a management pack can't compare a value against what it was at the previous collection. That matters for counter-style metrics like rates and deltas. Every collection starts with no memory of the last one, so these metrics can't be computed. The previous cycle's values should be available to them, for both licensed and unlicensed adapters.

Today the licensed executor builds a fresh ManagementPackJobs for every call to jobs(adapterInstance), passing only the configuration, the adapter instance, the Suite API client and the logger. The jobs object lives for one call only, so anything it learns during a collection is gone by the next one. A custom metric that needs the prior value of a counter therefore has nothing to read. The store of last values has to live somewhere that outlasts a single jobs object. The executor is the natural owner, since it persists across cycles.

I plan to hold a CounterMetricCache as a private field on the executor and pass it into every ManagementPackJobs it creates. The jobs constructor defaults the cache, so other callers still compile. I could instead keep a global singleton, but that would mix values across adapter instances and kinds. The unlicensed executor needs the same field, or it would silently lose history. The executor serves every adapter instance, and the cache keys on resource uniqueId. So separate instances probably stay apart, as long as those ids differ between them. A test should run two collections through one executor and check that the second sees the first's values. It should also check that the first collection gets null.